The "me" job tests cover nickname editing, but nothing checks the avatar upload path. That path runs from tapping the user face, choosing "头像" and then "从相册选择", through the crop step, to the server accepting the image. A regression anywhere in that chain, such as the gallery result, the crop output file or the upload call, would go unnoticed. I want a test that signs in a fresh user and picks a picture from the album. It should simulate the cropper writing its output, then confirm the "头像上传成功" toast and that the user's profile on the server now has a face.

Today the test class has a helper, `pick`, that builds a 400x400 white bitmap. When text is given it draws a QR code on it using the app's own QRCodeUtils, writes it out as a PNG, and feeds the file to the current activity as the result of an ACTION_GET_CONTENT image intent. That covers the QR-scan-from-album flows. The avatar flow needs the same kind of picture file, but it has to deliver it differently. The gallery intent the avatar screen starts probably also carries CATEGORY_OPENABLE, and after the pick there is a second round trip through a crop step.

I'll split `pick` in two. A new `picture(text)` only produces and returns the PNG file. `pick` keeps its old behaviour by calling `picture` and posting the result. Its existing callers don't change, and the new test can reuse the image without copying the bitmap code. Making `pick` take the intent as a parameter is another option. But the crop step also needs the file itself, not only a posted result, so returning the file is the more useful seam. The doc comments move to match: the image description goes onto `picture`, and `pick` just refers to it.

The new test registers 13900150143 and signs in, then taps ivUserFace, waits, and taps "头像" and "从相册选择". It answers the gallery request with the picked file's URI. The receiveResult intent has to match what the activity actually started, which is why the category is there. Next comes the crop. A real cropper writes to an output file the app supplies, and I take that to be `ImageUtils.getTempImageFile(2)`. I should confirm that index against the avatar code before relying on it. I copy the picked PNG over that path with REPLACE_EXISTING, since the file may already exist from a previous run. Then I answer the chooser intent with RESULT_OK and an empty data intent, because the app should read the output file and not the returned data. The "wait 1" before the copy lets the activity process the first result and launch the crop chooser first.

After a "wait 3" for the upload, the test asserts that the output contains "toast: 头像上传成功". It also calls MOUI_GMP with the token to check that MoUser now has a face field. The server-side check is what makes this test worth having: the toast alone could appear even if nothing was stored. The only other code change is the ImageUtils import.